The XML element wrapper classes for the reinsurance, policy search, archive and similar web service calls, FindRIPolicyRisk among them, expose their typed type instance only through an oddly named accessor, get$TypeInstance_2. Calling the normal get$TypeInstance on one of these elements returns the generic base type, so callers have to cast it or know to use the odd name. I want get$TypeInstance to return the specific complex type for each element, with the property getters and setters behaving exactly as they do now. Every wrapper class should expose this the same way.

Right now FindRIPolicyRisk defines a final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the anonymous complex type FindRIPolicyRisk in the ricoverageapi types package. Each property accessor (PolicyNumber, CoverageCode and Date, plus their _elem variants) passes this.get$TypeInstance_2() to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue under names like "_PolicyNumber" or "_Date_elem". The typed instance exists, but only under a name that is not the standard accessor. Why it carries the _2 suffix is unclear.

The fix is to give this method the standard name, get$TypeInstance, so it becomes a covariant override of the inherited accessor. The body stays as it is. It has to keep the explicit super.get$TypeInstance() call, because a plain call would now resolve to the method itself and recurse forever. I will keep the @SuppressWarnings("all") annotation and the final modifier. I also want to check two things in the superclass: that its get$TypeInstance is not final, and that its return type is a supertype of the anonymous complex type. If either check fails, the class will not compile.

Another option is to keep get$TypeInstance_2 and add a get$TypeInstance that delegates to it. That leaves two names for the same thing and keeps the confusing one around, so I will rename the method instead. Once it is renamed, every internal accessor calls this.get$TypeInstance(). Because the override now handles that call, the property code still receives the cast, typed instance, and behaviour stays the same.

The same rename has to happen across the sibling wrapper classes so the shape is uniform. RetrievePolicy in the pc1000 ccpolicysearchintegration package, FindPolicyPeriodPublicIdByPolicyNumberAndDate in policysearchapi, and RequestRestore in archiveapi each have their own get$TypeInstance_2 and accessors that call it. RequestRestore also has a set$TypeInstance that takes the typed complex type. That method is an overload and needs no change. Beyond these classes, I need to search the project for any remaining callers of get$TypeInstance_2. Anything that still uses the old name will stop compiling, and each call site should move to get$TypeInstance.

Edge cases: the cast in the method can still throw if the underlying instance is not the expected complex type. That was already true before, and a caller using the base accessor now gets the same cast result instead of the raw value. Code that calls get$TypeInstance through an XmlElement reference now reaches the override, which returns the same object, only cast. It still needs checking whether anything depends on the base method being the only implementation, for example reflection that looks the method up by name and declared return type. If such code exists, it may now find both the bridge method and the override.

A test should build a FindRIPolicyRisk element, call get$TypeInstance, and assert that the result is an instance of the anonymous complex FindRIPolicyRisk type. It should also assert that calling the method through a base XmlElement reference returns the same object. It should then set PolicyNumber, CoverageCode and Date, along with their _elem variants, and read each one back, to confirm the round trip through TYPEINSTANCETYPE is unchanged. Similar checks on RetrievePolicy, FindPolicyPeriodPublicIdByPolicyNumberAndDate and RequestRestore would confirm the classes are consistent.